The PIN dialog and the product review dialog each carry their own copy of the same boilerplate. That boilerplate keeps the dialog open when its confirm button is pressed, so the input can be checked first. The duplicated nested listeners make both dialogs hard to read and invite drift. The behaviour should live in one shared place, and both dialogs should behave exactly as they do today.

In DialogPIN's onCreateDialog, I build an AlertDialog with a null positive listener. I then set an OnShowListener that replaces the positive button's click listener. This stops AlertDialog from dismissing automatically, and the click posts the PIN to akun/cek_pin.php through HttpRequesterNew. DialogUlasan repeats the same OnShowListener-plus-getButton nesting around its rating check and request. The button only exists after show, so the override has to happen inside onShow. That constraint is why the pattern is awkward to copy around.

I'll add a static helper on GueUtils. It takes the AlertDialog and a View.OnClickListener, installs the OnShowListener that wires BUTTON_POSITIVE, and returns the dialog, so each caller can simply return the helper's result. I prefer this to a base DialogFragment subclass because both classes already extend DialogFragment and implement AsyncTaskCompleteListener, and a helper leaves their hierarchy alone. The DialogInterface imports become unused in both dialogs. A test should check that tapping Konfirmasi sends the request and leaves the dialog showing, and that Batal still dismisses it.